Events saved through the retry path only reach the cleanup store when they happen to be the older `TrackEvent` kind. Any other `EventRecord` skips the async insert into `EventStore` without notice. All saved events should be mirrored into the store, whatever their concrete type.

Right now `EventStore.insertAsync` only accepts a `TrackEvent`. So `EventSaveTask.run` has to check `event instanceof TrackEvent` and cast before calling it. The task's `event` is an `EventRecord`. After `EventDatabase.insertFromTask` succeeds, any record that isn't a `TrackEvent` never gets posted to `EventStore`, so the store silently misses events. The narrow parameter type is the cause, not anything in the insert itself.

I'd rather widen `insertAsync` to take `EventRecord` than keep the check or add a second overload per subtype. That way the caller passes the event straight through, and the `TrackEvent` imports drop out of both files. `InsertEventTask` is built from that event, so its constructor and whatever it reads from the event probably need to work on `EventRecord` too. I still need to check that it uses nothing specific to `TrackEvent`. Other callers of `insertAsync` should keep compiling, as long as `TrackEvent` is itself an `EventRecord`, which is probably so. A test should run `EventSaveTask` with a non-`TrackEvent` record and check that `EventStore` receives it.